The community journey tests have no check of the mood statistics screen. Nothing verifies that each mood's bar is sized by its share of the records in the chosen period, that switching the period to the current year picks up older records, or that sharing the statistics reports failure when no share app is installed. The push helper the tests use can also only simulate a notification arriving, never the user opening one. Both gaps should be closed so the statistics screen and the push-opened path can be exercised like the other journeys.

The community test class already drives journeys against the in-memory backend Store: it logs in a seeded user, seeds data, starts an activity, taps views and polls with until. The one push test calls AppLauncher.push with an extras JSON and an alert. That helper always broadcasts the JPush NOTIFICATION_RECEIVED action, so a test has no way to simulate the user opening a notification. The mood statistics screen, EmotionManageActivity, has no test at all.

For the push helper I take the kind as an argument, "received" or "opened", and build the action as NOTIFICATION_ plus the upper-cased kind. I prefer that to adding a second method because the receiver probably tells the two cases apart only by action, and a single helper keeps the scripted launcher simple. The script command becomes "push received|opened JSON ALERT". Its parser splits the rest of the line once on a space into JSON and alert, which works only as long as the JSON has no spaces. The javadoc and the existing greeting test need updating; that test passes "received" so its behaviour stays as before.

For the mood test I log in as 86-13800000002 and, holding the store's lock, add records to store().moodRecords as Store.Mark objects. Today gets 开心 (mood 1) twice and 难过 (mood 3) once. There is also one 焦虑 (mood 5) record whose time I set to January 1st of the current year, built from Calendar, so it lands in the year but outside the default period. I don't yet know the Mark constructor's argument order for sure. Going by how it is used here, the third value is the mood id, and I should check that against Store.

I assert through the adapter's data and not through pixel measurements. I find the RecyclerView with id recycle_view, cast its adapter to EmotionManageAdapter and read the EmotionManageBean list. The beans are probably ordered by colour id, so a small helper reads index colorId minus 1. Heights fill in asynchronously once the statistics request comes back, so I wait until mood 1 has a non-zero height. Then I assert that mood 1 is taller than mood 3, that mood 3 is above zero, and that mood 2, with no records, is zero. This pins the sizing to each mood's share rather than just "something rendered". The list reference stays the same across reloads only if the adapter changes its data in place, which is worth confirming.

Next I open the period selector with tv_select_type and tap tv_year in the popup. The label should read 本年, and mood 5 should gain height once the New Year record falls inside the range. That step would fail if the year range were computed wrongly or excluded January 1st at midnight.

Finally, tapping share and then tv_qq in the share dialog should, under Robolectric where no QQ is installed, end in the toast 分享失败. Waiting on that toast shows the failure reaches the user and doesn't pass silently. The new imports are EmotionManageAdapter, EmotionManageBean, EmotionManageActivity, Calendar and List.